Across the codebase, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4), and the only clue to what they mean is the occasional comment. In PhotoMetadataFragmentPeer, the metadata text views are shown with a literal 0. Readers have to remember which number is visible, gone or invisible, and the comments drift out of sync with the code. The calls should use the named Android visibility constants, with no change in behaviour, so their intent is clear at a glance.

In PhotoMetadataFragmentPeer, the code that updates the photo metadata shows its text views with setVisibility(0). That happens to photoMetadataTextView1 in the single-line branch, and to both photoMetadataTextView1 and photoMetadataTextView2 in the multi-line branch. The 0 is View.VISIBLE. In the one-line case the second view is handled by clearAndHide instead. That helper still needs a look, since it may use a literal too. Nothing is wrong at runtime, but the bare number puts the reader to work. Elsewhere the same pattern has grown explanatory comments like "0 is View.VISIBLE", which is a sign the literal is the problem.

The fix is to replace each literal with View.VISIBLE. I do this rather than adding a comment beside it, because the constant explains itself and lets the comment go. I also prefer it to a local helper such as a show() method: the constant is the platform's own vocabulary and keeps each call site obvious. The same sweep covers the other places that pass 0, 4 or 8. Where a comment only spelled out the number, it goes away. A comment that explains why a choice was made stays in shorter form, such as keeping INVISIBLE rather than GONE so item sizes stay equal. Files that lack the android.view.View import need it added. This file probably already imports View, since it uses ViewGroup and View-typed fields, but I should confirm that.

The constants compile to the same ints, so behaviour is identical. A test needs only to check that the metadata text views end up VISIBLE for both the one-line and two-line inputs, as they do today.